The audio screen registers three runtime receivers, for audio-service events, set-ringtone requests and playlist-manager updates, with no restriction on who may send to them. They should accept broadcasts only from senders holding the app's own broadcast permission, matching the other audio screens and the interstitial helper, while normal playback, ringtone and playlist behaviour keeps working.

Right now `onResume`-style setup builds an `IntentFilter` with `Intent.CATEGORY_DEFAULT` for each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`, then calls the two-argument `registerReceiver(receiver, filter)`. That form sets no sender permission, so any sender whose intent matches the filter gets through. I'll switch each call to the four-argument overload. It takes the permission string "com.belmeno.new12.permission.BROADCAST" and a null scheduler, so `onReceive` stays on the main thread as it does today. I'm choosing this over moving to a local-only broadcast mechanism because the service and the other screens all talk through these intents. Every sibling Audio activity and `InterstitialHelperBase` get the identical call, so the app's senders share one contract.

The catch is that a permission check can drop our own broadcasts silently. The manifest probably needs to declare this permission, likely at signature level, and request it. The audio service and the ringtone and playlist senders may also need a look, to confirm they hold it or send with it. A test should check two things. Intents sent from the app's own service still reach all three receivers and update the seek bar, ringtone and playlist state. A broadcast from a sender without the permission is not delivered.